In the group DAO, looking up a group by id and upserting a group each carry their own inline query block. Entry insertion is being moved onto a shared, kind-coded query dispatcher in the same pass, and these two group paths should use it as well. Both must behave exactly as before. A missing id must still yield null, and an upsert must still insert the group.

Today `find` calls `performQuery(db, true, false)` with a lambda that delegates to `readById`. That helper runs "SELECT * FROM expense_groups WHERE id = ?", maps rows with `readGroup` and takes `firstOrNull()`. `upsert` calls `performQuery(db, false, true)` with a lambda around `writer.insert(it, group)`. I'm moving both onto the `performQuery` overload that takes a `BranchingLambda` object instead of a trailing block. For `find` that means passing the id, the DAO and kind 26, then casting the result to `ExpenseGroup?`. For `upsert` it means passing the DAO, the group and kind 24, the same way `insertEntry` is getting kind 18. I'm leaving the read/write flag pairs as they are. Once the DAO no longer calls `readById`, I remove it. I still need to check that nothing else in the project calls it.

The risk is in the dispatch side. Kind 26 has to run the same by-id select and return null for no rows. Kind 24 has to call the group writer's insert. Why the branch is keyed by these particular numbers is unclear to me, and I'll check the kind codes against that dispatcher. The cast on `find` is unchecked in spirit, so a wrong kind would only fail at runtime. A test should confirm that `find` on an unknown id returns null, and that `upsert` followed by `find` or `getById` returns the same group. It should also confirm that `update`, which delegates to `upsert`, still works.